Every screen that drives the shared error/loading layout does it with bare numbers: 1, 2, 3 and 4 are passed to setErrorType. Readers cannot tell which state each call sets without looking it up, and the code carries comments such as "2: loading state" or "state 4" just to explain them. This is easy to get wrong. The wanted outcome is that each call to the error layout names the state it sets (network error, loading, no data, hidden), so the intent is visible where it is used. Behaviour must not change.

In this view-pager fragment, the error layout is set to 2 when the user retries from it and on a first load with no adapter. It is set to 4 when a kept adapter is reattached, when data arrives, and when a later page fails. It gets 1 only when page 1 fails with no cache, and 3 when the adapter count after addData is exactly 1. The other screens follow the same scheme: BaseListFragment, the news and brand activities, and MyScoreFragment. Several of them keep comments whose only job is to decode the number.

I'll use the named constants EmptyLayout already carries: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. This is better than adding a comment at every call, because the comments drift and are already uneven across files. Changing setErrorType to take an enum would be a larger change to EmptyLayout and every caller than this cleanup needs. Each replacement must map the same number to the same constant, so I need to confirm those constant values in EmptyLayout before touching callers. Comments that quote the numbers, like the one in onLoadError or the one in NewsDetailActivity's loadData, should be reworded to use the names.

adapter.setState(5) stays as it is. It belongs to the adapter's own footer states, not to EmptyLayout, so it is out of scope. The getCount() == 1 check is left as it is too. The rest of the project still needs a search for remaining numeric setErrorType calls. There is no behaviour to test beyond this: a test or a manual pass should show the loading, error, empty and hidden states appearing exactly where they did before, including retry from the error layout.